In the mailbox screen, the "openBoard" branch builds the intent that pushes the message board under a vague local name, `iIntent`. It should get a descriptive name, as part of a wider cleanup of unclear local names across the app, with no change in behaviour.

Today, when the incoming intent's action matches "openBoard" (case-insensitively), MailboxActivity creates an Intent for MessageBoardActivity. It copies all extras from the incoming intent into it and pushes it onto navigationController under the tag "board". The local is called `iIntent`. The "i" prefix says nothing, and it reads oddly beside `iHubAPIClient` and `intent` in the same block. I'll rename it to `boardIntent`, which says what it opens and keeps it apart from the incoming `intent` it copies from.

This is a pure rename within one branch, so the target class, the extras copy, the "board" tag and the push call all stay the same. The same naming cleanup runs through several other activities and the adapter, so I'll keep the names consistent with those. No new test is needed. A compile check, plus confirming the "openBoard" action still opens the board with its extras, is enough.